On the message screen, tapping the trash button before the conversation list has loaded crashes the app. When the list reloads while delete mode is on, the new list comes back outside delete mode, but the screen still shows the delete controls instead of the tabs. The button should do nothing until the conversations arrive, and a reload should put the whole screen back in normal mode.

The trash button's click handler calls messageListAdapter.isDeleteStatus() right away. messageListAdapter is only assigned in setupMessages, after the groups response arrives, so an early tap dereferences null. The fix is to return early when the adapter is still null. The button then does nothing until the conversations are there. I could disable or hide the button until then, but that means tracking its state in more places. A null check at the top of the handler is the smallest change and matches the existing comment.

setupMessages creates a fresh MyMessageListAdapter, and the new adapter starts outside delete mode. The layouts, though, keep whatever visibility the previous mode gave them. So setupMessages also has to hide operateBtnLayout and show messageTabLayout, to match the new adapter.

A test should start the activity without answering the groups request, click right_btn, and assert that message_tab is still visible and nothing crashed.